The order item amount label still reads the amount from the item itself and the unit from its product. Order item data now keeps amount and unit together in the item's settings. The label should show the amount and unit from there, so that it matches the rest of the order item UI.

Right now OrderItemPlantsProvider.invoke passes orderItem.amount and orderItem.product.unit to numberFormatter.formatAmount. The comment on it assumes orderItem and its product are both non-null. The OrderItem model is being reshaped. The related mappers already read quantity and unit from orderItem.settings, so amount and unit both live in settings now. This lambda needs to read orderItem.settings.amount and orderItem.settings.unit. Otherwise it drifts from the other mappers, or stops compiling if the old fields go away.

I'm keeping it as a plain field swap rather than adding null fallbacks, because the other mappers also dereference settings directly. The comment should state the new precondition: orderItem and its settings must be non-null. A null settings object will throw here the same way a null product did before.

A test should build an OrderItem whose settings hold an amount and a unit, and check that the formatter receives those exact values. Other OrderItem call sites probably still need a look for the old field names.